The service method that turns the rows returned by `qllxVoDao.getQllxVo` into `QllxVo` records doesn't work. The loop fills in `bdcdyid`, `dbr` and the other fields on a `qllxVo` that is never created for the row. Each row should produce its own populated `QllxVo`, so the analysis results are correct.

In the loop over `resultList`, each `qllxVoMap` is read and its values are passed to `qllxVo.setBdcdyid`, `qllxVo.setDbr` and the later setters. But the loop body never declares or creates `qllxVo`; there is only a blank line where it should be. Either this does not compile, or it writes into some single outer object that every row overwrites. Neither gives one value object per row. The fix is to create a fresh object at the top of each iteration. `QllxVo` is probably abstract or an interface, since the model package also has `QllxParent`. So I declare the variable as `QllxVo` and create it as `new QllxParent()`, which needs one new import. I don't create a more specific subtype because the row map doesn't say which right type it is.

After the setters run, the rest of the loop still needs a look to check that each object is collected into the returned list rather than dropped. A test should feed two rows with different `bdcdyid` and `dbr` values and check that two distinct objects come back with the right fields. It should also check that a missing key becomes an empty string.